The zipper unlock test drags the pendant down and checks the zipper margin, but it never checks the zipper sound. While the pendant is held and dragged, exactly one looping zipper stream should be playing. Without a check, a regression that plays no sound, or stacks extra streams on every move, would pass unnoticed.

The test turns sound on through the "prefs_is_sound" preference. It then touches down at the pendant and moves to y 900, and asserts that zipperMargin equals rest minus 800. After the touch is released it asserts that the margin is back to rest. Nothing looks at audio. The sound object sits in the scene's mSoundZipper field. It probably keeps a libGDX IntArray named streamIds with one entry per stream it has started. Counting that array is a direct way to observe "playing" from a Robolectric test without a real audio backend. I can reuse the existing EffectsTest.read reflection helper to reach the nested field, wrapped in a small playingStreams helper.

The check belongs mid-drag, after the move and before the release, while the pendant is still held. Asserting exactly 1 rather than "at least one" matters. It pins down that the loop is started once, not restarted on every move event. Whether streamIds is cleared on release, and whether it keeps the same name and type, still needs a look in the sound wrapper. The assertion after release is left alone for now.